When new messages arrive, the notifier in MessageNotifier.notifyNewMessages looks up each message's chat in the database, then looks the chat up a second time for every message that actually gets a notification. This duplicate work should go away. Each chat should be fetched once per incoming message, and the notifications produced must stay the same.

Right now notifyNewMessages runs two passes. The first calls db.getChatByMessageId for every message, uses only the chat id as the key, and keeps the last message per chat in a LinkedHashMap. The second loops over those newest messages and calls getChatByMessageId again to get the Chat object it needs for the notification Intent. So each chat that ends up notified is queried from the database one extra time, and the Chat fetched in the first pass is thrown away.

My fix is to keep the Chat from the first pass in a second map keyed by chat id. Then I iterate over newest.entrySet() and take both the chat and the message from there. Because newest stays a LinkedHashMap with the same put order, and a later message for the same chat still overwrites the earlier one, notification order and the choice of message per chat do not change. A test should feed in several messages spread over a few chats. It should check that exactly one notification goes out per chat, that it uses the last message for that chat, that the chats come out in first-seen order, and that getChatByMessageId is called once per input message.